Error and warning counts on a tree item get lost when several threads add problems to the same item at once. Each update should be counted, so the item and its parents always show the true totals. Wrong counts give misleading problem markers in the tree.

Today `addErrorAndWarningCount` locks on `errorCount` and then on `warningCount`. Since they can be locked on, these fields are object references, probably boxed Integers. Every update gives the field a new object, so the next caller locks a different monitor than a thread already inside. Two threads can then both read the old value and write over each other's increment. Boxed small values may also be cached and shared across unrelated items, which makes the locking pointless as mutual exclusion. The fix is one stable monitor: I synchronize on `this` for the whole method body, including the early return when both deltas are zero and the call that passes the deltas on to the parent wrapper.

I could change the fields to atomic counters, but the method reads old and new values of both counts together and then notifies the parent. A single lock keeps that read-compute-propagate sequence in one step without changing field types or other uses. A separate private lock object would also work, but `this` is simpler. Holding the lock while calling the parent means locks are always taken from child to parent. That order probably cannot deadlock, but other places that lock these objects still need a look. The test builds an item with a null parent, has two threads each add one error and one warning 100000 times, and checks that both counts end at 200000.